New users created by the NIS, CSV and LDAP import paths get their default notification validation code from bare numbers 1, 2 and 4, one each for library, channel and messenger. Those magic values are duplicated across importers and hard to read. They should use the shared named flags so intent is clear and the sources stay consistent.

In the NIS save path, before calling UserDbAdapter.saveUser, the code builds the user's validation code. It sums 1, 2 or 4 depending on whether the global properties new.full.lib, new.full.chan and new.full.mess are set true. The same arithmetic with the same literals is repeated in the CSV and LDAP importers. Nothing is broken, but a reader has to guess that 1 means library, 2 means channel and 4 means messenger. If the bit layout ever changes, three places would have to be found by hand. ObjectRec already owns the validation code, so I'll use its VAL_LIBRARY, VAL_CHANNEL and VAL_MESSENGER constants and import ObjectRec here.

I'll keep the sum-of-ternaries shape rather than switching to bitwise OR or pulling out a shared helper. That keeps the edit purely cosmetic and matches the other importers line for line. Behaviour must not change, so I need to check that the three constants really are 1, 2 and 4 and are distinct single bits. Otherwise the addition would no longer equal an OR. A test should set each combination of the three properties and assert the resulting validation code, from 0 up to 7, for a user saved through this path.